The navigation-args and state classes call small shared helpers, such as OutlineHelper and similar string-concatenation utilities, for bundle-key checks and toString building. These helpers add a dependency and an indirection for trivial work. The classes should do this themselves with standard Bundle and StringBuilder calls, with the same exceptions and the same string output as today.

ArticleFragmentArgs.fromBundle currently calls OutlineHelper.hasBundleKey(bundle, "bundle", ArticleFragmentArgs.class, "news_item_id"). Going by its arguments, it probably sets the class loader and checks that the key is present, and perhaps also checks the bundle for null. toString uses OutlineHelper.builderOf to start a StringBuilder. I plan to inline both. That means calling bundle.setClassLoader with ArticleFragmentArgs' own loader, then bundle.containsKey("news_item_id"), and building the string with new StringBuilder. The missing-key path has to keep throwing IllegalArgumentException with the same message. I need to confirm whether hasBundleKey did a null check, since calling setClassLoader on a null bundle would now throw a NullPointerException instead. The existing comment already explains why containsKey comes before getInt, because a stored zero can't be told apart from a missing value.

The same inlining applies to PromotionsFilterFragmentArgs and to the toString methods that use StringBuilderOutline or StringConcat. Once those calls are inlined, their imports go too. Tests should check that a bundle holding news_item_id = 0 returns 0, that an empty bundle throws with the same message, and that toString still gives "ArticleFragmentArgs(newsItemId=…)".